The calendar month screen crashes when it tries to scroll to the current date and the adapter's months do not include today. This happens, for example, when the loaded range lies entirely in the past or future. If today is missing, the screen should stay where it is and keep running.

When the screen scrolls to today, it takes the recycler's adapter as a CalendarAdapter. It asks that adapter for getItemPositionOfCurrentDate() and passes the result to scrollToPositionWithOffset with offset 0. The app crashes when the adapter holds no month containing today. That method probably looks up the month with something like first { }, which throws NoSuchElementException. Nothing catches the exception, so it reaches the caller.

I will catch NoSuchElementException around that one call and return early, which skips the scroll entirely. Changing the adapter to return -1 or null would make every other caller handle a sentinel, and those callers still need a look. The local catch keeps the fix inside this function. The current behaviour when today is present stays the same. A test should load an adapter whose range excludes today, call the scroll method, and check that no exception is thrown and the scroll position does not change.